Two groups of event payloads lose data today. LeadClickedEvent and ListingRenderedEvent accept a `source` argument, but the map they send always carries null under "source", so callers who pass a source never see it reach analytics. Separately, a Filter with any near-by entry cannot be serialized at all: building its map throws. A ranking-click event with a near-by filter therefore fails. Both events should send the source they were given, and a filter's near-by values should come through under "near_by" as given. The existing tests should cover both so this cannot quietly regress.

Right now both LeadClickedEvent and ListingRenderedEvent declare `source: Source? = null` as a plain constructor parameter rather than a property. So the value is accepted and dropped, and toMap hard-codes `"source" to null`. In Filter, the mapping for `nearByList` calls `NearByItems.check(it)` and then unconditionally throws a NullPointerException. Any non-empty near-by list blows up toMap. The comment there even admits every entry fails. A RankingClickedEvent that embeds such a filter can't be serialized either.

The fix in the event classes is small. I turn `source` into a `private val` and put it into the map, which matches how every other field on these classes is handled. I thought about converting Source into its own nested map the way Address uses toMap. But nothing in these events does that for source today, and I'd rather keep the object as-is than invent a shape. The test then checks equality against the same instance. For Filter, I keep the `NearByItems.check(it)` call so whatever validation it does still runs, and return the entry itself instead of throwing. The comment should say that a null entry fails the check while the others are sent as they are. I'm leaving the check's own behaviour alone.

For edge cases: when no source is passed, the map still holds null under "source", as before. When `nearByList` is null, the safe call still yields null. An empty list maps to an empty list. I haven't confirmed what `NearByItems.check` does with unusual but non-null values; that still needs a look if stricter validation is expected.

In the tests I pin down three things. First, a Filter built with `nearByList = listOf("METRO")` inside a RankingClickedEvent serializes, and its filter map holds `listOf("METRO")` under "near_by". Second, ListingRenderedEvent built with a Source instance returns that same instance under "source". Third, LeadClickedEvent built with a source exposes it the same way. I put these beside the existing assertions in the ranking and lead tests, and add the Source import. The fallback assertions there, such as empty subject and empty business_type_context, stay as they are, so the default paths remain covered.